PrepModeFragment no longer compiles. RequestState has moved out of the KotlinClasses package into a shared model package, and the view model now exposes its state through a getter call, not a Kotlin property. The fragment needs to follow both changes so the loading dialog and retry flow keep working.

PrepModeFragment imports RequestState from com.telmero.feng.KotlinClasses and observes mViewModel.state as a property. Both now break. RequestState now lives in com.telmero.model, and the other files that use it (the Retrofit LiveData helper, the paging data source, QuizLandingViewModel) switch their imports the same way. The view model's state is now reached as getState(), much as ChapterDetailFragment moves to getState(). That kind of accessor probably means the view model class is now Java, or has an explicit getter, so Kotlin property syntax no longer resolves.

The fix is to change the import and the observe call, and nothing else. I'll keep the observer logic as it is: the processing dialog shows when listIsEmpty() and the state is LOADING, and retry() stays on the error view. I considered a typealias under the old package, but every other caller moves to the new package, so that would only leave a second path in place. A test only needs to confirm that the fragment builds and that the loading dialog still appears on an empty list in the LOADING state.